The plan report screen's view binding exposes its views under single-letter names such as `a`, `b`, `f`, `g`, `u`, `B` and `E`. The activity code and its tests are hard to read and easy to get wrong: you cannot tell the end-time label from the current-weight label, or the finish button from the share button, without opening the layout. Every view on this screen should have a name that says what it is, in the binding and in the layout ids. The screen's behaviour and what it displays must not change.

PlanReportActivity fills in and wires up about thirty views through its binding, and almost all of them are one-letter fields. It writes the beat-the-plan percentage into `u` and the random finished count into `w`. The initial and goal weight labels go to `B` and `z`, the unit to `E`, and the raw weights to `C` and `A`. The week count goes to `x` and `y`, the weight to lose to `D`, and the per-week figure to `q`. Click listeners are attached to `b`, `f`, `g`, `s` and `r`, and a touch listener to `d`. The progress badge `e` is re-anchored over the chosen level view, `a` supplies the ring animator, `p` holds the level description, and `c` is the MoodView whose mood id `recordPlanEnd` reads. Only `levelOne` through `levelFour` already have readable names. Even the comment in `updateTimeTexts` points at `binding.u`, which tells the reader nothing.

The problem is the names, not the logic. Every one-letter binding field matches a view id of the same name. Understanding any line means mapping letters back to the layout by hand, and the tests inherit the same opacity, for example `binding.m.getCurrentTextColor()`. I also looked at leaving the fields alone and giving them readable local aliases inside the activity, or adding comments next to each use. Both would add a second naming layer that can drift from the real one, and neither would help the tests or anyone reading the layout. Renaming at the source is the honest fix: the view ids and the binding fields. Each name should reflect the role the activity code gives the view: `tvEndTime`, `tvCurrentWeight`, `tvFinish`, `tvShare`, `touchBlocker`, `progressRing`, `moodView`, `tvProgressBadge`, `tvLevelOne` to `tvLevelFour`, `tvLevelDesc`, and so on.

The binding class is written by hand, so nothing regenerates it for me. I have to rename its public fields and the long protected constructor parameter list, and keep the parameter order exactly as it is, because the Impl passes views by position. In the Impl, the `sViewsWithIds` table must point at the new `R.id` names while keeping each index from 1 to 31, because those indices are how the views array gets handed to the constructor. The layout XML ids need the same renames so that the `R.id` constants exist and resolve to the right views. The four `levelX` entries stay as they are.

The riskiest part is pairing letters correctly, since several are easy to swap. `B` is the initial-weight label and `C` the initial weight, while `z` is the goal label and `A` the goal weight. `x` is the bare week number and `y` the week number with the 周 suffix. `s` is share, with the no-op click, and `r` is finish. `f` must stay the view that gets both the current-weight text and the weight-edit listener. `g` must stay the view that gets the end-time text and the end-time listener. I'll rename the stale comment in `updateTimeTexts` too, so it names `tvBeatPercent`.

Other code may reach these fields, for example the listener classes or the dialogs that call back into the activity. Those still need a look, and a compile of the whole project will catch anything that references an old name.

The Robolectric test in HomeScreensTest already exercises some of these views. It checks the verdict text, the duration string, the current-weight text, the level-three colour against level one's grey, and the level description. It taps the weight view and confirms the progress moves to level two. It taps the end-time view and checks the end time cannot precede the start, then taps finish and checks the activity is finishing. Once I update its field references, it should pass with the same assertions. That pins down that each renamed field it touches still resolves to the view that held that role before.